The insurance actions screen's event and outcome types, and the processor and provider contracts, all sit in the screen's feature package. Other code needs them too, so they should live in shared packages that the feature and its tests import from, with behaviour unchanged.

Right now InsuranceActionsEvent, ActionOutcome, ActionFailure, ActionNavigation and ActionDialog share a file in it.prima.feature.insurance.action, and that file also declares the InsuranceActionProcessor and InsuranceActionsProvider interfaces. The motor and home processors live in that package as well, and one of them imports ClaimsRouter from common. I am moving the UI-facing event and outcome types into a shared package. The two contracts go into their own files in common, next to the concrete processors and providers that are moving there. The alternative is to leave the interfaces beside the events, but then common would depend on the feature package, and I want to avoid that.

Nothing about behaviour changes, only package names. Every remaining user in the feature package needs explicit imports: the screen activity, the processor and provider factories, and this Robolectric test. The test should keep pinning down the same rules as before: where each outcome leads, and how the unopenable ExternalLink is handled. It should now reference the types through their new packages.